The lecture and interview screens read a recording's length from the lecture summary, but that slot holds the recording's end time, so they show the wrong length. Those screens need the actual length. Code that only has a stored lecture should be able to build the summary from it alone, and the summary needs to be extendable.

Today `LectureInfo` copies its named fields into the short slots that the list, the lecture screen and the respondent's interviews read: `a` id, `b` title, `c` start, `f` status, `g` progress, `k` subtitle and `p` guide. It assigns `endTime` to `d`, and that is the cause of the problem. The readers treat `d` as the recording's length, like the `durationMs` shown next to the position in a "position / length" clock. So `d` should carry `durationMs` instead. I could make every reader compute end minus start, but several screens read `d`, and fixing it once where the value is set keeps them all consistent. I'll also correct the class comment: `c` is the recording time, `d` the length, `k` the course or project, and `p` only applies to interviews.

I'm removing `final` because some screen probably needs to extend the class. I'm adding a `LectureInfo(Lecture)` constructor that delegates with `null` for the second argument, so callers that have no extra data don't have to pass it. I still need to check that nothing relied on `d` being an end time. A test should pin down that for a stored, completed lecture `d` equals `durationMs`, and that the single-argument constructor gives the same fields as passing `null` explicitly.